The swipe detector for the analyze screen no longer builds: it reads the analyze fragment through a field name on `AnalyzeHandler` that the handler no longer provides. Horizontal swipes should still move the selection to the previous or next row and stay clamped to the valid range, so users can keep flipping between fields by swiping.

Both swipe branches behave the same way today. Each checks the horizontal and vertical deltas and that less than 1500 ms has passed since `startTime`. It then casts `listener` to `AnalyzeHandler` and takes its `fragment` field. A left swipe (deltaX < -80) selects the previous row when `selectedIndex` is above 0. A right swipe (deltaX > 80) selects the next row when the index is below `countFieldsWithMultipleOps() - 1`. Each then builds a `Bundle`. The handler now probably exposes that `AnalyzeFragment` as `presenter`, so the `.fragment` reads no longer resolve.

I could rename the handler's field back, but other code probably relies on the new name. The smaller fix is to read `.presenter` in both branches and keep the local variable, its type and the bounds logic as they are. I still need to check that every other use of `AnalyzeHandler.fragment` is updated. A test should pin down that a left swipe at index 0 and a right swipe at the last row leave the selection unchanged, and that swipes in between move it by exactly one.